AvoidLink, the protobuf message class with repeated point messages plus status and patternid ints, imports CodedInputStreamMicro and MessageMicro from a bare protobuf package. It also calls the stream helpers through short, meaningless names like x, t, v0, r0, H, z and u. Meanwhile CodedOutputStreamMicro already comes from com.google.protobuf.micro. Sibling message classes are moving to the com.google.protobuf.micro runtime with its readable API, and AvoidLink should do the same. It should keep serializing and parsing exactly as before, so the package is consistent and anyone reading the code can tell what each call does.

Right now AvoidLink mixes two sources. CodedInputStreamMicro and MessageMicro come from a package named just protobuf, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. The stream calls are opaque single- or two-letter names, so getSerializedSize, writeTo and mergeFrom can only be understood by guessing from the field types and tag numbers. Sibling files like ParkingInfo, Harmonyos and ViolationCarlist are being moved to the same com.google.protobuf.micro imports with the descriptive method names. AvoidLink is one more file in that sweep.

The mapping comes from context in each call. The size of the repeated MrtlPoint field uses computeMessageSize. Status and patternid are ints, so they use computeInt32Size, and t maps to computeInt32Size in the siblings too. In writeTo, v0 becomes writeMessage and r0 becomes writeInt32. In mergeFrom, H reads the tag and becomes readTag, matching ViolationCarlist. z reads status and patternid, so it becomes readInt32. u fills a new MrtlPoint, so it becomes readMessage. I could add a thin adapter that keeps the short names, but that leaves two runtimes and still hides intent. Switching the imports straight to the com.google.protobuf.micro types is simpler and matches the siblings.

The control flow does not change. Tag 10 is still field 1 with wire type 2 and adds a point. Each point is still read into a fresh object and appended, so input order is kept. A tag of 0 still ends the loop. Sizes still count every point plus only those int fields whose has-flag is set, and cachedSize is still stored. Whatever skip path mergeFrom uses for unknown tags also needs a look, to confirm its helper exists on the new CodedInputStreamMicro under the expected name. MrtlPoint must extend the same MessageMicro, or writeMessage and readMessage will not type-check. That is probably part of the same sweep, but I should confirm it.

A test should round-trip an AvoidLink with several points, a status and a patternid. It should check that getSerializedSize matches the number of bytes written, and that parsing gives back the same points in the same order. A second case should set status to 0 with its flag on, to confirm it is still emitted. An empty message should have size 0 and parse back with no points and neither flag set.